Rendering a PDF page to a bitmap is copied in several places: the thumbnail helper, the viewer, page organizing and the export to pictures. Each copy opens the page, sizes it from points, creates an RGB_565 bitmap and renders. They should share one routine, so that a fix in one place reaches all of them.

In the thumbnail method of class h, the code opens page 0 and takes its width and height in points, each divided by 2. It then creates an RGB_565 bitmap and calls renderPageBitmap. The viewer and the picture export do the same at full size. Organize pages does it at half size. The only thing that differs is the divisor. I'm moving this into one static helper on PdfImageExporter, renderPage(pdfiumCore, document, i, scaleDown), which divides both point dimensions by scaleDown. I pass it a plain integer divisor rather than a float scale, so the integer division matches what each caller does today.

Here in h I add the import and call renderPage with page 0 and scaleDown 2. The thumbnail keeps its current size and format. The close, save and compress steps that follow stay the same. The other callers change in the same way, passing 1 or 2. A test should check that a thumbnail from a known PDF has half the point dimensions and uses RGB_565.